The medal tally's "Updated" header and the saved "TransactionTimeStamp" preference come from whatever was stored earlier, not from the server's transaction list the tally just fetched. The newest transaction's time should be shown and saved, so the header is current even on a fresh install.

Today saveTimestampAndLoad in MedalDisplayTask ignores the TransactionListResponse it is given. It only writes whatever activity.lastUpdated already holds into the prefs under "TransactionTimeStamp", using commit() on the UI thread. If nothing seeded that value earlier, the header shows a stale or missing time, even though the list in hand has the answer. The fix is to take the timestamp of item 0, which the fetch code elsewhere also treats as the newest entry, and put it into activity.lastUpdated before the existing save. Keeping the rest of the save-and-load flow as it is means the header code probably needs no change.

The guard matters. The list, or its items, can be null or empty when the server has no transactions. In that case I leave lastUpdated untouched and still save and load, rather than throwing. The sync task that writes TransactionID gets the same empty-list guard, and the message list gets a null-items guard. The tally test should stop seeding the preference. Instead it should assert that both the header text and the stored "TransactionTimeStamp" match the server's newest transaction.